Several fragment helper methods carry misspelled or misleading names, such as getLayServiceType, goCancleOrder, initViepager, getDT, getNews and getCouse. Readers can't tell what they do at a glance. They should be renamed so each name spells its purpose correctly, with no change in behaviour.

In CollectLawyerFragment, the consult click on R.id.tv_zxw calls a private method, getLayServiceType, which posts a LawyerServiceTypeApi request for the lawyer's id. "Lay" is unclear; the method fetches a lawyer's service types, so getLawyerServiceType says what it does. Sibling fragments have the same problem. goCancleOrder is misspelled, initViepager has a typo, getDT loads the notice banner from DynaicApi, and HomeFragment's getNews actually loads industry types. I'm fixing these together so the naming stays consistent.

Each method is private, so renaming it only means updating the call sites in the same class. Here that is the one call in the tv_zxw case. The method body, the API class and the fetch-on-each-tap behaviour stay as they are. I leave class names like DynaicApi and RequsetTypeApi alone for now, because they probably span more files. A test adds little. The point to check is that the project still compiles and the consult tap still opens the service-type dialog.